The sorting comparator still depends on two in-house helpers: our own null-tolerant comparison utility and a small index/value pair type. Code that feeds the comparator (URL lists, sortable items) is moving to the standard Kotlin types for indexed elements, so the comparator has to accept those instead of the old pair. We want every comparison kind to keep its current ordering, including the reversed orders for books and vocabulary entries. Then the bespoke helpers can eventually be removed and the comparator matches the rest of the code.

SortingComparator switches on a kind value. Most branches cast both operands to a concrete type and hand one field to Comparisons.compare: Book.isLocal, ReadingDay.day, VocabularyEntry.addedAt, File names, and Named.name in the default branch. Kinds 1 and 3 pass the operands in swapped order to get a descending sort. Kinds 5, 6 and 7 expect each element to be a Pair2 and read its value field, which is either a Url compared by its string form or a SortableItem compared by sortKey.

The need is type alignment. The callers producing kinds 5–7 are moving to Kotlin's indexed-element type, probably through withIndex or a similar call. Any Pair2 cast left in place would then fail at runtime with a ClassCastException. IndexedValue exposes its payload via getValue() rather than a public field, so these branches have to switch to the getter. For the plain comparisons I'm using ComparisonsKt.compareValues. Like our helper it accepts nullable Comparables, so it should order the same way, with null treated as smaller than any value. I still need to confirm that Comparisons.compare treated nulls exactly like that before I treat it as a drop-in. I'd rather use the library function than keep a parallel wrapper over Pair2, and it also lets me drop the app.util and app.pairs imports from this file.

Nothing changes about which operand goes first. Kinds 1 and 3 keep their swapped arguments, and kind 1's comment now refers to compareValues. Kind 7 stays identical to kind 5. The branches that compare getTop() and Cell are left alone. Boolean isLocal boxes to Boolean, which is Comparable, so compareValues takes it directly.

Other files have to change alongside this. Every place that builds lists for kinds 5, 6 and 7 must produce IndexedValue and no longer Pair2, and any code that reads the index after sorting must call getIndex(). If some caller is missed, it only fails at runtime, so I need to search for every construction of Pair2 that feeds this comparator. Tests should check each kind's ordering, including the descending orders of kinds 1 and 3. They should also cover a null field in each direction, and sorting a list of IndexedValue for kinds 5–7 by URL string and sortKey while the original indices stay attached.